The user-record type in com.melralin.model is called ContentRecord, but callers use it as a contact or user record with a load status, display name and avatar. The misleading name makes code such as invite filtering hard to read. It needs a name that says what it is, with no change in behaviour.

Today the invite filter's CONTACT branch casts the item to Invitation. It then asks the ads model's getContentRecord for the record behind invitation.userUri and passes that record to InviteHelper.getInviteDisplayName. The record is typed as ContentRecord. Other callers use the same type for user and contact lookups through getUser, getContact, getContactRecord and lookupContact. They check its status or exists state and feed it to avatar views and display-name helpers. So the type is really a contact record. I am renaming it to Contact2. I am not folding it into the existing com.melralin.model.Contact, because SubscriberAdapter imports both, so they are separate types.

This is a pure rename. The record is still fetched, cast and passed exactly as before. The accessor names, including getContentRecord, stay the same here, and I only change the import and the local variable's declared type. Every file that imports the old name has to switch in the same step, or the build breaks. A clean compile is the real check. Beyond that, the invite display name for CONTACT items should come out the same as it does now.